When registering an arrival, the add dialog only takes a bill number and a weight. The site the parcel arrived at is never entered, so the arrival record does not carry it. The dialog should collect the site, and the record's detail screen should show it, so staff can see where each arrival was logged.

Today the arrival test helper `add` fills only `etNumber` and `etWeight` before tapping `addBtn`. The detail check after opening a record from `recyclerView` asserts only `tvWeight` equals "1.5". So an arrival has no site field on either side. I need a site input in the add dialog (`etSite`) and a matching `tvSite` on the detail screen. Probably the view model, the stored or requested arrival, and the detail binding all need the value carried through. The layouts and the fake backend still need a look so the site survives the round trip.

In the test I type "320001" into every add. The record-detail check asserts that `tvWeight` still reads "1.5" and that `tvSite` reads "320001". This proves the site is saved and shown for the entry, not just accepted by the dialog. Deleting and confirming should still bring the row count back to `before`.